On the order confirmation screen, product pictures don't appear when a goods item already carries a complete image address. The code always puts the shop's image prefix in front, which breaks those addresses. Full addresses should load as they are, and relative paths should keep working as before.

In the list adapter of SureAct, every row loads its picture with mImageLoader.displayImage. The URL is the shop's image base joined to gdObj.getImagUrl(). That only works when the item holds a relative path. Some goods objects now arrive with a complete URL, and the image loader in CommodityActUpdate already passes gi.getImagUrl() through untouched. Such a value gets the prefix glued onto an absolute address, so the image never loads.

The smallest fix is to add the prefix only when the value does not already start with "http". That test catches both http and https. I'm not reworking the way the confirmation list builds its data. A null image path would throw now, where before it only produced a bad URL. The other adapters that build image URLs probably need the same check. A test should cover one row with an absolute URL and one with a relative path, and check that each is loaded from the right address.